Popups across the app, including the home list guide in HomeItemFragment, are opened through an in-house PopupBuilder wrapper instead of the XPopup library it fronts. Show every dialog directly through XPopup, so popup code uses one consistent API and the wrapper can go.

In HomeItemFragment, the first-use guide is shown through PopupBuilder.Builder(requireContext()).asCustom(HomeListGuideDialog(...)), and the same wrapper is imported and used in many other screens and dialogs. The dialogs themselves extend XPopup-style base views such as BaseCenterPopupView. The wrapper's API has also drifted between call sites: some use asCustom, one uses custom, and one uses build. Swapping the import to com.lxj.xpopup.XPopup and calling XPopup.Builder is the smallest change that puts everything on the library's own builder, whose asCustom takes the popup view directly.

Here the call chain stays the same apart from the builder class. Across the project the non-standard custom and build calls must become asCustom, and setCancelable, dismissOnTouchOutside and dismissOnBackPressed need to keep their meaning on XPopup.Builder; that still needs a check. The project has to depend on XPopup directly, and any leftover PopupBuilder references should be removed. A manual check should confirm the home guide still appears once and that its confirm action still clicks the first eligible item.